When the volume list for an HRM or HRMP product is filtered, Vol-7 and Vol-9 should always be dropped. Today it depends on where they sit in the list. If Vol-9 is last, the screen crashes. If Vol-7 sits just before Vol-9, Vol-9 survives. Saved selections can leave volumes in any order, so both volumes must be removed reliably wherever they stand.

In the "HRM" and "HRMP" cases of VolumeSelectionActivity, the loop walks forward over `volumes` and can call `volumes.remove(index)` twice in one pass. It removes Vol-9, then reads `volumes.get(index)` again for the Vol-7 check. By then that index holds the next element, or nothing at all. If Vol-9 was the last item, that read goes out of bounds and throws. The loop also always advances `index` after a removal, so the element that shifts into the freed slot is never checked. With Vol-3, Vol-7, Vol-9, Vol-12, removing Vol-7 lets Vol-9 slip past.

I'll walk the list from `size() - 1` down to 0 and test both names in one condition. A removal then only shifts elements that have already been checked, and each index is visited once. I considered an explicit Iterator or `removeIf`, but the backward index loop keeps the existing shape and needs nothing new. Both cases hold identical logic, so both change the same way. The test should seed stored volumes with Vol-9 in last position, and with Vol-7 directly before Vol-9. It should then assert that only the other volumes remain, in their original order.